When more than one course-catalog fragment is alive at once, for example two course pages on the back stack, opening the second one overwrites the course and class the first one shows, so going back lists the wrong chapters. Separately, pulling down to refresh the catalog list does nothing. Each fragment should keep its own course and class, and pull-to-refresh should reload the list.

Right now `course` and `classId` are static fields on CourseCatalogNormalFragment, and the comment in onViewCreated says so outright: every onViewCreated replaces them for every instance. That explains the cross-talk. Whichever fragment was created last decides what every other live instance reads, so an older instance ends up working with another page's course or class. The values come from the fragment's own arguments (COURSE_BEAN for the course), so they belong to each instance. I'll make both plain private instance fields and rewrite the comment to match. `context` stays static for now. That is a separate concern, and I'll only note in the comment that it is still shared. I should check whether any static method or nested static class reads `course` or `classId`. If one does, it won't compile against an instance field and will need to go through the fragment instance.

For refresh, `listRefresh` is looked up in onViewCreated but never gets a listener. The fragment probably already implements the refresh-listener interface and has an onRefresh that isn't being called, and I need to confirm that before passing `this`. Wiring it right after findViewById keeps the setup in one place. For tests, I want two instances built with different arguments, each keeping its own course after both views exist. A test should also check that a pull gesture reaches onRefresh.